Some calls in SelectDialogBaseFragment to third-party libraries go through short names like `d.d.a.c.a`, `Tiny.c_2`, `g_2` and chained single-letter methods. These names are unclear and do not match the libraries' documented API. No one can tell what the city picker, the image compression or the date picker is set up to do. The code probably does not line up with the declared dependencies either. The fragment should call the picker and Tiny through their normal classes and methods, and behave exactly as it does now. Callers of `showOptionsDialog` will pass a standard `OnTimeSelectListener`.

Three helpers in this fragment are written against names I cannot read. The city picker is built with `new a(getActivity(), lambda)`, then a chain of `c`, `e`, `k`, `d` and `a`, and is then fed with `b(provinces, cities, districts)` and opened with `l()`. Image compression creates a `Tiny.c_2`, sets fields `g` and `i`, and then calls `source(filePath).b().a(options).a(callback)`. `showOptionsDialog` takes a `g_2` and runs `new b(...).a().l()`. The arguments give the intent away: a title string "城市选择", `Color.BLACK` twice, a text size of 20, a size of 100.0F, and an output directory. Even so, nothing in the code says which setting is which.

I want the documented API of the pickerview and Tiny libraries, mapped one-to-one so behaviour does not shift. On the picker, `c` becomes `setTitleText`, `e` becomes `setDividerColor`, `k` becomes `setTextColorCenter`, `d` becomes `setContentTextSize`, and `a` becomes `build`. The result is an `OptionsPickerView`, and I call `setPicker` and `show` on it. For Tiny I use `FileCompressOptions` with `size` and `compressDirectory`, then `asFile().withOptions(...).compress(...)`. The date picker becomes `new TimePickerBuilder(getActivity(), callback).build().show()`. I considered hiding the calls behind local wrappers or writing my own dialogs, but either would add code without making anything clearer. Calling the libraries directly is the smallest readable step.

The selection lambda must stay exactly as it is. It resolves `ops1`, `ops2` and `ops3` against `provinces`, `province.children` and `city.children`, so it only works while the same lists go to `setPicker`. Compression keeps its fallback: with no callback it uses `ImageCompressCallback`, which holds the error handling. It also still writes into the "temp_img" external files directory with a size of 100.0F.

`showOptionsDialog` is public and its parameter type changes to `OnTimeSelectListener`, so every caller needs a look to make sure it passes that interface. The callback types that `compress` accepts also need checking against `ImageCompressCallback` and any callbacks callers supply. The new `FileZipCallback` implements Tiny's `FileCallback`, so those probably line up. Other parts of the app use the same kind of unclear names, such as the EventBus post in WeChatHelper and the permission helpers in SplashPermissions. I am switching those to `EventBus.getDefault().post` and `PermissionUtils`/`PermissionRequest` as well, so the project builds against one consistent set of library APIs.

The first check is that the project compiles against the real artifacts. Beyond that, a test should confirm the following:
- Picking indices in the city picker hands the matching province, city and district to `onCityPicked`.
- The picker shows the expected title and colours.
- Compression writes its output under the temp_img directory and calls the default callback when none is passed.
- `showOptionsDialog` opens a time picker and delivers the chosen date to the listener.